The scene tests each build their own hue histogram of the last frame. They do it with the same inline pixel-counting lambda: convert to HSB, keep only saturated and bright pixels, and bin them into twelfths of the hue circle. The copies have already drifted; one keeps booleans and another keeps counts. I want one shared way for scene tests to get per-hue pixel counts, so the colour checks stay consistent and short.

In TestSceneTest, frame 2 fills a twelve-slot int array by calling Count with a lambda. The lambda converts each pixel with RGBtoHSB, skips any pixel with saturation at or below 0.5 or brightness at or below 0.3, and increments the slot for (int)(hue * 12) % 12. It returns false each time. LightRenderTestTest does the same thing but only records whether each bin was seen. I am moving the counting into SceneRun as Hues(), which returns an int[12]. Counts carry strictly more information than booleans, so the light test can use count > 0 and keep its old meaning. The rainbow test keeps its count > 50 threshold.

Inside the frame callback, the rainbow test can't reassign a captured local array. So I hold the result in an int[][] holder of length one and set hues[0] = Hues() at frame 2, before pressing W. The loop and the failure message then read hues[0]. The thresholds and the saturation and brightness cutoffs are the same as before, so both tests should make the same assertions: at least 5 hues with more than 50 pixels for the rainbow row, and at least 6 hues seen for the light floor.